In channel search, if the search returns channels but none of them survives filtering into the tree, the screen shows an empty list with no empty-state view. The select-all checkbox also stays clickable and may show as checked. An empty filtered result should look and behave like an empty search: the empty view shows and select-all is unchecked and disabled.

In the non-empty branch, the handler hides mRlEmpty and shows mDeviceTreeRV. It sets selectedAll from channels.size() > 0 and makes mIvCheckBox clickable to match, then builds the nodes list. The loop that builds it can skip channels, so nodes can end up empty even though channels was not. In that case the adapter gets an empty list, the tree shows blank, and select-all stays clickable and may be drawn as selected. Nothing in that state can be selected.

After mAdapter.setData(nodes), I check nodes.isEmpty(). If it is empty, I set selectedAll false, make the checkbox unclickable, show mRlEmpty and hide the tree, all before setSelected runs. I could start from nodes instead of channels, but the visibility and clickability are already set before the loop, so one check after building is simplest. I also update the comment on selectedAll. A test should cover a non-empty channel list that filters down to nothing and assert the empty view, the hidden tree and an unchecked, disabled checkbox.